The hand-written ViewBinding classes resolve their layout and view IDs through small per-feature holder classes (LayoutIds and ViewIds in packages such as app.feature.information, app.home.module and app.main.login). These classes are the binding's only link to the real resources. The information banner header binding, like the others, should refer directly to the application's generated resource identifiers. That way inflation and view lookups always match the actual layouts and ID constants the build produces. Behaviour should stay exactly the same: the same layout, the same required views, and the same missing-view reporting.

InformationBannerHeaderBinding inflates its layout through LayoutIds.information_banner_header. In bind it looks up five views, clBroadContainer, dian_bao_textview, information_top_banner, main_broad_textView and vert_middle_line, through ViewIds. The lookups run inside a labeled missingId block that breaks out as soon as one lookup returns null. Those holder classes sit between the binding and the real resources. I want the binding to point straight at the app's generated resource class, com.video.mars.R. Then the IDs it uses are exactly the ones aapt assigns, with no extra mapping layer that can drift or that other modules must keep in sync.

I could keep the holder classes and have them forward to R. That still leaves an indirection per feature package, and it does nothing for the companion bindings that make the same move: IntelligenceLayoutBinding, WxLoginBinding, HotLiveVideoItemBinding, AccountLoginBinding and probably more. So I drop the two imports, import com.video.mars.R, and swap LayoutIds.x for R.layout.x and ViewIds.x for R.id.x. The resource names stay the same, including the odd casing of main_broad_textView. The missingId strings stay untouched, including "dianBaoTextview", which differs from the variable name. The inflate-then-attach logic stays the same.

Other things to check: R must actually declare every one of these names, or the build fails. Once no binding imports the old holder classes any more, they can probably go, but I still need to search for other users first. A useful test inflates each binding against its real layout and asserts that bind returns non-null fields. Another test removes one view and checks that the exception message still names the same missing ID as before.